On the Alipay binding screen, tapping the QR code tile does nothing, so a user cannot attach their payment QR image when binding the account. The submit flow already expects an image to upload, so the binding is effectively incomplete. Tapping the tile should let the user pick a single picture from their device. The chosen picture should appear in the tile right away, and that same picture should be the one uploaded when they confirm. The WeChat binding screen has the same gap and should behave the same way.

Right now the click listener on mBinding.ivAddImg in BindingAliPayActivity is an empty lambda, and onActivityResult only calls super. Nothing ever sets imgUrl from a user choice, so the submit path, which probably reads imgUrl before calling ImageUploadUtils, has no picture to send. The fix is to open a picker on tap and capture the result.

Rather than build a new picker, I'll reuse PhotoSelectHelper from the login module. Its selectSinslePhoto takes the activity, a list of already-selected items and a request code, so I pass an empty ArrayList and 101. The odd spelling of that method name is unclear, but I call it as it is. In onActivityResult I check for RESULT_OK and request code 101. I take the first entry from PictureSelector.obtainSelectorList(data) and pass it through PhotoSelectHelper.selectPhotoShow to get a path string. I store that in imgUrl and set it on the tile with setImageURI(Uri.parse(imgUrl)). Going through the helper keeps path handling consistent with the login screen, instead of digging the path out of the LocalMedia myself.

The edge cases are a cancelled pick, where the result isn't RESULT_OK so nothing changes, and a result with an empty list. In that second case get(0) would throw. With single-select mode that is probably not reachable, but it's worth keeping in mind. BindingWxPayActivity needs the identical change, and both activities need the Uri, PhotoSelectHelper and PictureSelector imports. A test should cover three things. Tapping the tile launches the picker with code 101. A successful result sets imgUrl and shows the image. A cancelled result leaves imgUrl untouched.